Several helpers in AppViewUtils use type names that hide what the objects are. The API-level helpers behind keyboard and focus handling carry a generic "view helper" name, data-binding objects are typed as a vague abstract target, the constraint layout params use a private alias, and the class lookup helpers accept a broader reference type than they can actually handle. This makes the code hard to read and easy to misuse. I want these names and signatures to say what they really are, with no change in runtime behaviour, including the logged error text.

Today updateViewCompat and requestFocusCompat each pick an implementation by SDK level. At 30 and above they build a ViewHelperApi30, assign it to a ViewHelper variable and set its view field again. Below 30 they build a plain ViewHelper. Then they call updateView or requestFocusView. What these objects do is control window insets and the soft keyboard per API level, and the name ViewHelper says none of that. The same problem shows up elsewhere. ensureBinding and the list inflation loop hold data bindings as AbstractTarget, even though they call setVariable on them and read them from the binding tag. setConstraintBias casts to ConstraintParams, when the object is ConstraintLayout's LayoutParams.

I plan to rename instead of adding comments. The names leak into every caller, so a comment on one declaration would not help readers elsewhere. Java has no type aliases, so the declared types themselves have to change. The helper pair becomes InsetsControllerApi20 and InsetsControllerApi30. The 30-and-up class is still assigned to the base-typed variable, so it probably still has to extend the API 20 one. I am keeping the redundant assignment of helperApi30.view as it is, because this is a rename and not a cleanup of behaviour. Bindings become ViewDataBinding, since both sites only use setVariable and the mapper's result. Constraint params become ConstraintLayout.LayoutParams, and the bias field is still written and the params set back on the view.

getJavaClass and getBoxedClass currently take a TypeRef and cast it straight to JavaTypeRef. That means any TypeRef that is not a JavaTypeRef fails at runtime. Narrowing the parameter to KotlinClassRef documents what callers actually pass. The internal cast stays, so I need to check that JavaTypeRef is a KotlinClassRef, and that every caller already holds one or can be changed to hold one. The primitive-to-wrapper mapping, including void to Void, does not change.

The error path in ensureBinding calls ViewUtils.formatMessage(viewTag, prefix), with the value first and the prefix second. I am switching it to TextJoin.join with the prefix first and then the tag. The risk here is argument order. The logged text must still read "View is not a binding layout. Tag: " followed by the tag. I also need to confirm that join renders a null or non-string tag the same way formatMessage did. On this path the tag is probably a String, but I will check the branch before it.

Outside this file, the helper classes, the binding type and the params type need their declarations renamed, and every other user has to be updated. A new layout-change listener also calls AppViewUtils.onKeyboardVisibilityChanged with a view and an AccountActions callback. That method has to stay accessible with that signature. Callers of getJavaClass and getBoxedClass may need their argument types changed.

Since behaviour should not change, tests should pin behaviour down. updateViewCompat and requestFocusCompat should pick the API 30 implementation at SDK 30 and the older one below it. setConstraintBias should store the given bias. getBoxedClass should map primitives and void to their wrappers and return other classes unchanged. Finally, the non-binding-layout error message should come out exactly as before.